In the profile photo pager, the loading spinner disappears as soon as an image or video thumbnail starts loading, so the page shows an empty image (and, for videos, a play button) until the download finishes. The spinner should stay up until the media has actually loaded, and only then should the image and play icon appear. The private photo/video count text should keep working with the profile filter's current checks.

Each page in ProfilePhotoAdapter builds an image request through the ImageLoader builder and passes a Callback. In the blurred private page, the picture page and the video page, that callback overrides onStart to hide progressBar and show imgProfile, plus imgPlay for videos. onStart fires when the request begins, so the spinner is gone before any pixels exist. The right hook is onSuccess: the views should switch over only once the load succeeds. I keep the bodies the same and only move them to the success callback. One thing I still need to check is what the loader does on failure, since with this change the spinner stays up if a load never succeeds. Any error handling belongs in a separate change.

The private-total text builder also calls profileFilter.hasPrivatePictures and hasPrivateVideos. FeedPhotoAdapter's equivalent helper now calls hasUnreadCountsA and hasUnreadCountsB for the same checks. So I point this adapter at those names too, keeping the same conditions and the " & " joiner only when both apply. The names are unclear, so I'll confirm on the filter class that A covers pictures and B covers videos. A test should verify three things: the progress bar stays visible until onSuccess runs, the play icon appears only on success for video pages, and the count text is unchanged for users with private pictures, private videos, or both.